The API service interface uses vague, server-derived method names such as login, checkCode, registerWz and faceCompare. These do not say what each call does, which makes call sites hard to read. Rename the methods to descriptive names, and update every caller so the app still builds and behaves the same.

LoginPresenterImpl has two branches, enterprise and natural-person. Both call ApiClient.createCmsService().login with a full URL, the username and the password, and both handle a Response<ResponseBody>. The service interface is getting descriptive method names. For example, checkCode becomes sendSmsCodeByUsername, registerWz becomes registerEnterprise and faceCompare becomes verifyFace, and the URL-based login method is probably being renamed to userLogin in the same pass. This presenter would stop compiling unless both of its calls switch to the new name.

This is only a rename. The URLs, the arguments, the threading through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Consumer handling all stay as they are. I could keep the old name as an alias, but that leaves two names for one endpoint, so I update the callers instead. Other callers of the other renamed methods still need a look. A successful build is the main check. A presenter test that mocks the service and expects userLogin with the enterprise and natural-person URLs would pin down the routing.